The teacher knowledge-point detail screen has several small defects. The Enter and Stay analytics events always report knowledge ID 0, because the lookup uses a misspelled extra name. Tab-switch reports use the raw tab position, so they go wrong whenever a tab is missing from the list. The quiz search request keeps running after the screen is destroyed, and its callback can then touch a dead activity. Syncing the "always finish" setting can crash when no knowledge is set. Analytics should carry the real knowledge ID and tab, and closing the screen should be clean.

The activity logs a PageAction "Enter" event when it appears and a "Stay" event when it stops. Both read the knowledge ID with getIntent().getIntExtra("knolwId", 0). That key looks like a typo, and whoever starts this screen probably puts the ID under "knowledgeId". If so, the lookup misses every time and both events report 0. I'll correct the key in both places so Enter and Stay stay consistent. Before I do, I still need to check the launching code and confirm it really uses "knowledgeId". If some caller uses the misspelled key, that caller has to change as well.

In the tab indicator's click handler, reportTabSwitch gets PageRegistry.getCourseTab(position). The tabs list is built dynamically by buildTabs, and a member comment in the class says the tab count follows that list. So position is an index into whatever tabs exist right now, not a stable tab identity. Whenever a tab is left out, for example a quiz tab that only appears when quizzes load, the indexes shift and the wrong tab is reported. The TabItem at tabs.get(position) is already there, and its getSelectedIcon() identifies the tab itself. I'll pass that to getCourseTab. This assumes getCourseTab has an overload or mapping keyed by the icon value, which I need to confirm rather than assume. The alternative is keeping a parallel position-to-tab table, but that would just repeat the fragility.

startCustomHomepage calls searchQuiz on an io scheduler, observes on the main thread, and subscribes with a Consumer that builds tabs and touches the view pager. Nothing keeps the subscription. If the user leaves before the response arrives, the callback still runs against a destroyed activity. I'll store the returned Disposable in a field and dispose it in onDestroy, after the existing removeListener call. The null check covers the case where startCustomHomepage never ran. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough. The error consumer, if one is attached, is disposed along with it.

reportAlwaysFinishSetting loops over CourseDetailManager's knowledges and compares each ID against this.knowledge.getId(). If the activity was started without a knowledge, or the field was never filled, that comparison throws as soon as the list is non-empty. I'll add a this.knowledge != null check next to the existing emptiness check, so the method simply does nothing when there is no knowledge. startCustomHomepage also dereferences this.knowledge. I should check whether it can run with a null knowledge too, but I'm leaving that path alone for now.

Tests should cover the following:
- The Enter and Stay events carry the ID from the "knowledgeId" extra, and 0 when the extra is absent.
- Clicking a tab when the tab list is shorter than the full set reports the tab matching that TabItem's icon, not its index.
- Destroying the activity before searchQuiz emits disposes the subscription, so the success consumer is never called.
- reportAlwaysFinishSetting with a null knowledge and a non-empty list returns without throwing.

Nothing else in the file needs to change beyond the new io.reactivex.disposables.Disposable import. The hashCode-keyed enter-time and stay-duration logic stays exactly as it is.